When a live stream I'm watching ends, the end-of-stream screen gets the anchor's id and name the wrong way round. It probably shows the numeric id where the streamer's name belongs. The end screen should show the right name and keep the right id for anything it does with the streamer.

When the stream ends, the activity packs the anchor into a StreamInfoBean before calling EndStreamFragment.start. It reuses the bean's generic fields: cover gets anchorUid, title gets anchorName, location gets anchorAvatarUrl and sort gets isReal. That happens in both branches, whether an existing data bean arrives or a temp one is built. The end fragment probably reads cover as the name and title as the uid, so the two values cross over. That still needs a look in EndStreamFragment.

I could change how the fragment reads the bean instead. But other callers probably already fill it the way the fragment expects, so changing the reader risks breaking them. I'll swap the two setters in this caller, in both branches, so the data and temp paths stay alike. Location and sort stay as they are. A watcher test should end the anchor's stream and check that the end screen shows the streamer's name, not the id. If the end screen uses the uid for anything, such as opening a profile or following, the test should also check it gets the real uid.